Reopening or re-binding the audio screen while the service is already playing (or paused on the same playlist) restarts playback from the first track, which interrupts what the user was listening to. Playback should only auto-start when the service is stopped, or when it is paused on a different playlist. A failed remote track lookup should also be remembered, and leaving the screen should release the service connection even while a bind is still in progress.

Right now, when the service connects and `pendingListRefresh` is set, the code calls `playTrackAt(0)` every time. If the service is already playing, or is paused on the same list, that stomps on its state. I want to ask the service first. Using `playlist.isSameAs(audioService.getPlaylist())`, I'll start track 0 only when `audioService.isStopped()`, or when it is paused and the lists differ. Playing stays untouched, and so does paused on the same list. The flag is cleared in every case, so it still fires at most once. A test should cover three cases: stopped, which plays; paused with the same list, which does not; paused with a different list, which plays.

Two small fixes come with this. The remote-info listener's `onError` is empty, so I'll record `item.uri` into `lastBadHtml`, as probably happens on other failure paths. Teardown only unbinds when `serviceBound` is true, but a bind still pending (`serviceBinding`) needs unbinding too, or the connection probably leaks.